In the HTTP helper's POST routine, the name urlStr refers both to the endpoint path and, a few lines later, to the encoded request body. The connection URL also has an unclear name. This makes the code easy to misread. I want clear names here, matching the naming cleanup elsewhere in the SDK, with no change in behaviour.

Right now the POST code builds a URL object called murl. It uses the outer urlStr, prefixed with ConfigUtils.getServerUrl() when the string has no "http", and opens the connection from murl. After connect(), it declares a new local String urlStr from requestParams.getUrlStr() and writes that to the output stream as the body. That inner declaration shadows the outer endpoint string, so one name means two different things in the same block. Someone editing the code could easily send the path as the body, or the body as the URL.

I'll rename the URL object to url and the body string to body. That keeps urlStr for the endpoint only. The logic stays exactly the same: the same method, headers, timeouts, UTF-8 writer and response-code check. This is only a rename, so the one risk is a later line in the block that still uses urlStr and expects the body; that still needs a look. A test should confirm that relative paths still get the server prefix, full "http" URLs are used as given, and the body written equals requestParams.getUrlStr().